When the link game's countdown runs out, the time-up sound should play. Pressing back should also stop whatever sound is playing before returning to the unit list. Today the link game uses the activity's general player for the time-up sound. Its back button calls leaveGame, which does not do this job.

In finishLevel, when time_finish is true, gameLink seeks and starts link.activity.mediaPlayer. That player is the activity's shared one, so it does not reliably hold the fail sound. The activity now keeps a dedicated failPlayer, loaded by prepareGame with R.raw.fail, and gameCross already plays its time-up through host.failPlayer. The link game should do the same: check failPlayer for null and the m_openAudio setting, then seekTo(0) and start it. I keep the null check because failPlayer exists only after prepareGame has run. Whether every path into the link game calls prepareGame still needs a look.

The back button on ivBack calls activity.leaveGame() before navigating to id_gameunit. gameCross and GameFinishHandler now use stopPlaying() for the same step, so I switch to that. Then a sound still playing does not carry over into the unit grid. A test should run out the link timer and check that the fail sound plays. It should also press back and check that playback stops and the unit grid shows.